The supplier list's filter parameters are muddled. The contract declares filters named queryIsAll, key, enterprise_nature_id, registered_province_id and keywords. The presenter treats those same slots as industry, province, city, area and keyword. Because every filter is a String, a value can land in the wrong slot with no compile error. I want one clear meaning and order for these filters, keyword, industry, province, city and town, used the same way throughout.

Today the model's loadSupplierBase takes five String filters and then page and rows. The presenter's abstract loadSupplierBase and loadSupplierBaseMore take the same five filters. The presenter implementation names its parameters industry, province, city, area and keyword and passes them straight through. So its "industry" fills the model's queryIsAll slot, and so on down the list. Nothing checks this because the types are identical. That is the real risk, more than the names: a swapped argument still compiles and quietly sends the wrong filter. I'm renaming the contract's parameters to keyword, industry, province, city and town, with keyword first. I'm also reordering the presenter implementation to match, so every layer agrees on both names and order.

Moving keyword from last to first changes the order of the call. So every view that calls loadSupplierBase or loadSupplierBaseMore needs a look and an update. The model implementation also needs its parameters and its request mapping brought in line. A test should pin down which value reaches which slot. Stub the model and assert it gets keyword, industry, province, city and town in that order, with pageIndex and pageSize appended. Also check that load-more reuses the same filters.